Two bugs show up in the daily clips preview screen. When the user deletes the last clip in the list, the index of the current item still points past the end of the shortened list, so the like state and later actions look at the wrong position. Separately, when the per-device album flag is set, sharing a clip has no file path to work with. Deleting the last clip should leave a valid current item, and sharing should work in both album modes.

After a clip is removed with photoAdapter!!.removeImage(currentIndex) and the list gets shorter, currentIndex is left as it was. On the last page that makes it equal to dataList.size. The like-status block already guards with currentIndex < dataList.size, and the comment there says an else branch reads from pageNumber - 1. Any other use of currentIndex after deletion still sees an out-of-range value. I'll clamp it right after the removal. If currentIndex >= dataList.size and currentIndex > 0, it becomes dataList.size - 1. The > 0 check means that when the last remaining clip is deleted, the index stays at 0 instead of dropping to -1. I'll update the worked example in the comment so it says currentIndex moves to 3. I'm fixing the index at the source rather than adding more fallbacks at each read.

In the share path, shareFilePath starts as null. When SpUtils.getInt for "UPDATE_ALBUM_" + deviceId equals 1, the code only calls FileUtils.createOrExistsDir on GALLERY_PATH and never assigns a path. I'll set shareFilePath to AppConstants.GALLERY_PATH in that branch and fix its comment to match. I still need to check whether a file name has to be appended to that directory before the share call.

A test should delete the final item of a list with several items and check that the like state and index come from the new last item. It should also delete a single remaining item, and share with the flag set to 1 to check that the path is not null.